The school-selection contract used by the teacher "complete info" registration screen has method names that don't say what the methods do. setSubmitEnabled actually loads school levels. loadSchools validates input and asks for confirmation. clearSubjects opens the submit confirmation dialog. showSchoolName shows an error toast, and showMessage sets the school label. This misleads anyone reading or testing the screen. The view and presenter methods should be renamed to match their behaviour, with no change in behaviour.

Today the activity's onCreate calls setSubmitEnabled(false) on the presenter. In CompleteInfoPresenter that method does not touch the button. It forces a level reload when its argument or firstLoad is true, via a private loadSchools(forceRemote, printError), where printError really controls whether the loading indicator is shown. The action button calls loadSchools(), which checks the school input and other selections and then calls view.clearSubjects(). In the activity, clearSubjects builds the confirm dialog. The activity's showSchoolName(String) shows a toast with whatever message the callbacks pass, and showMessage(name, color) sets the school text view.

I'll rename each member in SchoolSelectContract to what it does:
- setSubmitEnabled becomes loadLevels(refresh), with the private helper becoming requestLevels(forceRemote, showLoading).
- loadSchools becomes checkAndConfirm.
- clearSubjects becomes showSubmitConfirmDialog.
- The one-argument showSchoolName becomes showError.
- showMessage(name, color) becomes showSchoolName(name, color).
- showLevelDetail becomes updateSchoolLevel.

Renaming is better than moving logic around, because the bodies already do the right thing; only the names lie. Reusing the name showSchoolName with a new two-argument signature is a hazard. Any caller I miss that passes a single string will no longer compile, which is good, but I have to find every call site. That means StageListCallback, SaveInfoCallback and SubjectListCallback, which switch to showError, and the presenter's private showSchoolName helper, which now calls view.showSchoolName with a colour. The onCreate ordering comment about calling initViews first still applies to loadLevels(false).

Behaviour must stay identical. The activity test should keep proving that calling checkAndConfirm without a school sends no extra request, so the server request count stays at 1.